Clearing an alarm from the clear-alarm popup can send a bad request if the user confirms before the reason list has finished loading, because the base ID and sensor type are still unset then. Closing the alarm should still go through cleanly, with empty values in place of those fields.

In PopupClearAlarmOp, baseId and sensorType are fields that stay null until the reason list loads, and the field comment says closeAlarm sends whatever they hold. closeAlarm passes them straight to OkHttpUtils.post().addParams as "alarmResult.baseId" and "alarmResult.sensorType". If the user acts before the list arrives, a null value goes into the form params. Depending on how the HTTP library handles a null param value, that probably either fails while building the form body or sends something the server can't read. So the close request breaks, or goes out malformed, exactly in the early-tap case.

The smallest fix is to substitute an empty string for either null value at the point where the params are built. I could stop the user from closing until loading finishes, but that changes the UI flow, and the intent here is only that the request goes through. I also can't initialise the fields to "" where they are declared, because other code may check them for null. The comment above the fields should say that a null field is sent as an empty value. A test should call closeAlarm before the list loads and check that both params are present as empty strings. It should also check that loaded values are still passed through unchanged.